A document revision can carry a tags file and no alternate file. When that revision is downloaded, the file gets the wrong extension: the main file's extension instead of the tags file's own, for example .csv. Users end up with a misnamed file that opens wrongly. The download should keep the tags file's own extension.

GetDonwloadableFileExtension now picks an extension from only two sources. If the revision has an alternate file (IDFILEALT is non-empty), it uses ESTENFILEALT. Otherwise it falls back to ESTENSIOFILE. A revision whose download comes from the tags file (ID_DOC_TAGS set) therefore gets the main file's extension. I'll add a middle branch: when there is no alternate file but IDDOCTAGS is non-empty, use ESTENFILETAG. The alternate file still takes precedence, so revisions with both keep their current behaviour, and revisions with neither are unchanged. What still needs a look is whether GetDownloadbleFilePath actually serves the tags file's content in this case. The new test checks that too, so if it fails on content rather than name, that path needs changing as well.

The test creates a document and saves a DocFile from "tags.csv" with content "tagged". It then points DOC_REVISIONI's ID_DOC_TAGS at that file, with ESTENSIONE_FILE_TAG '.csv'. It asserts no error, a path ending in "QP01 - Manuale - Rev. 00.csv", and file content "tagged". That pins both the naming and which file is delivered.